Stored task and program XML that names classes under the cn.mivavan package cannot be read back. Every place in the data storage service that turns saved XML into ProgramsTask or Program objects with XStream only permits types under com.dordador, so XStream refuses the other classes and these records fail to load. Tasks fetched by department, timed tasks moved into the department table, and USB programs are all affected. XML that refers to either package should load in every one of these paths, with no other change to how things load.

In DataStorage, each read of a stored task or program builds a new XStream and calls allowTypesByWildcard with one pattern, "com.dordador.**", before fromXML. This happens in two task-text loaders, in the path that clears executeDate so setTaskText writes to the department task table, in the lookup that parses tt.gettask_text(), in getTask(department_id), and in the USB program loader that parses p.getprogram_text() and then sets program_type to "usb". Some of these call autodetectAnnotations(true) and some do not, and I leave that as it is. XStream only accepts types that have been explicitly permitted, so once a stored document names a class under cn.mivavan, fromXML throws. Most of these sites are inside try blocks, so the likely result is a printed stack trace and a null or empty result rather than a loud failure.

The fix is to add "cn.mivavan.**" to the same wildcard array at every one of these sites. A shared helper that builds a configured XStream would stop the list from drifting again, and the repeated setup invites one. But the sites differ in whether they turn on annotation autodetection, so pulling them together means working out which configuration each one needs. That is a larger change than unblocking deserialization calls for. For now I keep the call shape at each site and add the second pattern. I need to search the rest of the project for other allowTypesByWildcard calls with only the old package. Serializers and other services that parse the same XML probably need the same treatment, or they will keep rejecting these documents.

The "**" form matches sub-packages as well, which matters because the model classes probably sit in nested packages. I deliberately do not widen the permission beyond these two package roots. If anything in the XML refers to a type under neither root, it will still be rejected.

A test should save XML that names a cn.mivavan class and check that each loader returns a populated object. For the USB loader, it should also check that program_type comes back as "usb". A second case should confirm that XML naming only com.dordador types still loads as before.